The list adapters and popups are built on an adapter base class that is imported from several different packages and exposes hard-to-read method names. I want all of them on the library's `BaseQuickAdapter`, with its readable API names, so the code is consistent and can be maintained without guessing what each call does.

Today `BaseRecyclerAdapter` extends a `BaseListAdapter` imported from `kb`. Other classes import the same-named base from `app.base` or `recycler`. `setItems` and `addItems` append rows through `appendData`, and null lists are skipped. The adapter overrides `dispatchItemClick`: it calls super, then refreshes the tapped row with `notifyItemChanged(position + getHeaderLayoutCount())`, because the click position is counted from the first data item. The popups call short, unclear methods (`l`, `m`, `i`, `i0`, `t`, `z`, `g`) where the library offers `findViewById`, `getContext`, `dismiss` and similar.

I am rebasing on `BaseQuickAdapter` rather than keeping a local shim, so that every adapter shares one base. `appendData` becomes `addData`, and the click override moves to the library's `setOnItemClick(View, int)` hook. I need to confirm that its name and signature match, or the `@Override` will not compile. The header offset has to stay. Every subclass, `JobAdapter`'s tag handler and the popups' click listeners need the new types and names. A test should check three things: a click refreshes the row at the position plus the header count, `addItems(null)` leaves the list unchanged, and `addItems` appends after the existing rows.